The product screen starts several background Rx requests, for example loading a product category by number. Those requests keep running after the user leaves the screen. When they finish, their callbacks still touch a destroyed activity, which can leak the activity and cause crashes or wasted work. Any request this screen starts should be cancelled when the screen is destroyed.

Right now `ProductOutsideActivity` subscribes to several `viewModel` singles, such as the one in `loadProductCategory` that calls `loadItemByNumber`. They use anonymous `SingleObserver` objects and observe on `AndroidSchedulers.mainThread()`. Every `onSubscribe(d: Disposable)` is empty, so the activity never keeps the subscription handle. `onDestroy` only unregisters `colorReceiver` from `LocalBroadcastManager`. An in-flight request therefore outlives the activity. Its `onSuccess` or `onError` can then run against a destroyed activity and its views, and the observer's captured reference keeps the activity alive.

I'll give the activity one `CompositeDisposable`. Each of the three `onSubscribe` callbacks adds its disposable to it, and `onDestroy` disposes it before calling `super.onDestroy()`. Another option is to turn each observer into a `subscribe` call that returns a `Disposable`, but that means rewriting every observer body. Adding to the composite in `onSubscribe` leaves the current callbacks alone. I'm using `dispose()` instead of `clear()` because the activity won't be reused, and anything added after disposal gets disposed right away. Each load adds a new disposable to the composite, so a load repeated many times grows it until the screen is destroyed. That's probably fine for these one-shot calls. A test should start a request that hasn't finished yet, destroy the activity, and check that no callback runs afterwards and the subscription is marked disposed.